The recommended-channels code does not build against the RxJava 2 and RxAndroid libraries the app uses. Its reactive chains call methods with unclear single-letter names: a and b on Observable, Flowable and Schedulers. Several ChannelDao calls also use names that probably no longer match the data-access class. Recommended channels should load, publish and refresh as before: cached data first, then network data, with work off the main thread and results delivered on it. That keeps the channel feature building and working alongside the other screens being brought onto the same public API.

Today loadRecommendedData builds two sources with Observable.create. One is local data and one is a network request, and each is followed by .b(Schedulers.b()). They are joined with Observable.a(observable1, observable2). The joined stream is then followed by .b(Schedulers.b()).a(Schedulers.a()) and .a(new Function<…, ObservableSource<List<Playlist>>>). addRecommended chains .a(Schedulers.b()), .b(new Function<List<Playlist>, List<Long>>) and a final .a(AndroidSchedulers.mainThread()). intervalRefresh uses .a(mainThread()).a(new Consumer<Long>) on a Flowable.interval. None of these letter names exist on the public types, so the file cannot compile. I need to work out which real operator each call means from its argument types and from the surrounding comments.

Most of the mapping follows from the types. A call that takes a Scheduler right after create is subscribeOn. A call that takes one later, before consumers, is observeOn. A call that takes a Function returning an ObservableSource is flatMap, and a call that takes a plain Function to List<Long> is map. A call that takes a Consumer<Long> and returns something stored in refreshDisposable is subscribe. For the schedulers, I read Schedulers.b() as io(), because it sits on the network and disk sources. I read Schedulers.a() as computation(), because it is used for the parsing stage inside flatMap. The same mapping appears in the coupon presenter and detail screens that are moving at the same time, so I keep it consistent with them.

The static join needs the most care. The comment says to emit observable1 first and observable2 after it. That fits concat: the cached result is delivered in full before the network result. The variable name zipObservable points toward zip, but zip would pair the two emissions into one and would not fit the Pair<Boolean, String> flowing into flatMap. merge could interleave the two sources and break the cache-then-network order. So I use concat and leave the variable name alone to keep the change narrow, even though the name is misleading.

Inside addRecommended the map stage reads the current channels twice: once up front, and again after deletes and updates so the matching sees the current state. It also reconciles a matched playlist and pushes clips through helper methods. I switch these calls to queryChannels, loadPrograms, updateProgram and insertProgram on ChannelDao. I still need to confirm that those methods exist with the same arguments and returns: a HashMap<Long, Playlist> for queryChannels, and the dataId and position parameters for insertion. I also need to check that loadPrograms does the same reconciliation for an existing channel that the old call was meant to do, because the insert-or-keep decision depends on it.

Threading is the main behaviour to keep. The sources subscribe on io. Parsing happens on computation. addRecommended moves to io for the database work in map, then observes on the main thread for callers. The interval ticks are observed on the main thread before handleTick. An error from the network source still reaches subscribers through onError. With concat, a local result that was already emitted has reached flatMap before that error arrives.

A test should use a trampoline or test scheduler and pin down several things. The local emission is handled before the network one. flatMap runs once for each emitted Pair. addRecommended returns the list of channel ids from map. A network failure ends in onError with the message text built from the error code and message. A further test with a TestScheduler should check that the refresh subscription calls handleTick on each interval tick after the initial delay, and that disposing refreshDisposable stops further ticks.